The preview screen that opens after saving gets muddled when the list it is given is not a single, present file. If one entry no longer exists on storage and the user renames a different image from the share dialog, the renamed image should keep its own page, resolution and original-size label. The list handed back to the caller should keep every entry in its original order, with only the renamed file's path changed. Today that is not reliable, so callers can show wrong details or lose entries.

PreviewResultActivity takes a JSON list of files under "imagesList", a parallel JSON list of sizes under "imagesActualSize", and a starting "position". It builds one page per file, showing resolution in tvImageSize and the original size in tvActualSize. After a rename through the share dialog it returns the file list under AppConstants.resultImageListKey. The existing test only ever passes one file, so it cannot catch index mistakes. My guess is that the screen skips files that are missing on storage when it builds pages, or when it looks up which entry to replace after a rename. Once the shown list and the given lists differ, a page can pick up another file's size, or the rename can land on the wrong slot. That needs a look in the activity.

The fix I want keeps the caller's list and the sizes list aligned by index throughout. A missing file may not get a usable page, but it keeps its slot in the list sent back. The rename swaps in the new File at the index of the old one instead of rebuilding the list or searching it by a shifted position. Filtering the missing entries out of both lists at once would also keep pages consistent, but then the result could not return the caller's full list, so it is the wrong choice.

The test should pass three files: one that does not exist at index 0, the one being renamed at position 1, and a third with a different resolution and size. It should check that the renamed file's page reads "20 X 20" with the 1234-byte size, and that the result list is gone, renamed, other, in that order.